The interstitial wrapper no longer fits the reworked rewarded-video adapter base class it extends. It still uses the old protected fields and hooks for the position id, source name, mute setting, loaded flag and listener, plus the old callback and method names, so it no longer builds against the shared adapter contract. The wrapper should use the base class's current accessors, failure and success hooks and listener callbacks, like the sibling interstitial and banner adapters. Ad behaviour must not change: the same loading, muting, bidding and close handling as before.

This wrapper extends GdtRewardVideoAdapter and reaches into several old protected members. It reads posId when it builds UnifiedInterstitialAD and when it writes the loss-notification log. It uses sourceName in the debug toast and muteMode in applyVideoOption. It sets a loaded field when onADReceive fires, calls clearState on failure, and forwards SDK events to a listener field through onComplete, onExposure, onClosed and onAdClosed. It also overrides getAdData, isAdLoaded and canShow. The base class now offers a different surface, and the sibling adapters are being moved to it in the same pass. The sibling adapters replace onLoadFailed and clearAd with loadNext, replace loadSuccess and isReady with markLoadComplete, and rename getJsonData and getBidInfoObject to getExtraParam. This file has to follow the same pattern or it will not compile.

The mapping is mostly mechanical. clearState becomes loadNext in both failure paths: the missing-activity check and onNoAD. The loaded flag becomes markLoadComplete. posId becomes getAdId(), sourceName becomes getSourceName(), and getSourceConfig() becomes getAdSource(). The listener callbacks move to the names the other adapters use: onVideoComplete, onAdExposed and onAdClicked, and onAdDismissed followed by onAdClosed on close. I am keeping the local name sourceName's replacement as getSourceName(). The sibling adapters call getTag() and getAlias() instead, so before I rely on this I need to confirm that getSourceName() really exists on the base class. getAdData becomes getExtraParam and still returns getExtraJson().

One trap needs care. The local anonymous UnifiedInterstitialADListener is currently named adListener. Once the forwarding target is the inherited adListener field, that local name would shadow it. Inside the anonymous class, a bare adListener would then resolve to the local rather than the field, as it would at the constructor call, so the field could not be reached by that name. So I rename the local to sdkListener and pass that to UnifiedInterstitialAD. Every reference to adListener then means the caller-facing listener.

The mute setting now comes from positionConfig.getMuted() rather than a cached muteMode. The existing comment defines the meaning: 0 keeps the SDK default, 1 mutes, and anything else plays with sound. I keep exactly that logic. The VideoOption is built only when the value is not 0, with isMuted equal to the value being 1. Reading the value from the config at call time could differ from a cached copy if the config changes after construction. That is probably harmless, but it is worth a look.

isAdLoaded and canShow keep their always-true bodies, but I drop their @Override annotations. The sibling files drop the annotations on isAdValid and isEnabled in the same way, which suggests the base no longer declares these methods. Keeping @Override would break the build. I still need to check whether any caller relied on them polymorphically through the base type. If one did, that call site now needs another route. The constructor is untouched here. InterstitialAdAdapter's constructor switches to AdConfig, AdListener and AdContainer, so I should check that this class's constructor, which lies outside the region I am editing, is already compatible.

For tests, the main thing is that the class compiles against the new base. Beyond that, I want to pin down a few behaviours. A null activity should call loadNext and report the error, and should show the toast only in debug mode. onNoAD should send the bidding call with 0 and 3 before loadNext. A successful receive should report price and extras, mark the load complete, and call onAdLoaded once. Close should call onAdDismissed and then onAdClosed, in that order. For the mute values 0, 1 and 2, I want no VideoOption for 0, a muted option for 1, and an unmuted option for 2. Finally, getExtraParam should return the same JSON that getAdData used to return.